Several map-related files import the Google Maps types under local aliases. BitmapDescriptorFactory becomes IconDescriptorFactory, BitmapDescriptor becomes IconDescriptor, and Marker becomes MapAnnotation. Someone reading or searching the code sees names that match nothing in the Maps SDK documentation. The same type also goes by two names depending on the file. In RestrictedEVMarkerIconGenerator, for example, the factory is aliased while BitmapDescriptor is used directly. The goal is to refer to these Maps types by their real SDK names everywhere, with no change to how markers and icons look or behave.

RestrictedEVMarkerIconGenerator imports com.google.android.gms.maps.model.BitmapDescriptorFactory under the alias IconDescriptorFactory. In the same file, BitmapDescriptor is imported without an alias. Every icon path in the class except the cluster icon ends with the same few steps. It inflates a binding and puts its root into an IconGenerator. It sets the shadow background from ShadowDrawables.createShadowDrawable with black and transparent. Then it calls IconDescriptorFactory.fromBitmap on makeIcon(). This holds for the small, medium, out-of-order and out-of-order-selected cached icons, and the remaining descriptor builders. Some results are returned directly. Others go into smallIconCache, mediumIconCache, outOfOrderIconCache or outOfOrderSelectedIconCache, keyed by evMarkerItem.iconCacheKey.

This is not a runtime bug. It is a readability and consistency issue. The alias hides the real SDK class, so searching for BitmapDescriptorFactory misses these call sites. Someone reading the docs has to map names in their head. The aliasing is also uneven across files. EVMarkerIconGenerator aliases the factory, BitmapDescriptor and Marker. The parking pin utility aliases the factory and the descriptor. The station marker renderer aliases only the factory. MultiCaseThunk aliases the factory as well.

I could go the other way and make the alias universal, adding it wherever the plain name is used today. That would keep a project-specific vocabulary that has to be learned and kept in sync, and it still would not match the SDK documentation. Dropping the aliases makes every Maps reference the real SDK name. Since a Kotlin import alias is only a local renaming, removing it changes no behaviour: fromBitmap, the descriptor type and the Marker type are the same classes as before.

For this file, the work is to change the import to the plain BitmapDescriptorFactory and rename each IconDescriptorFactory.fromBitmap call. Nothing around those calls changes. That includes the content views, the shadow drawable, the cache writes and the cluster size-to-layout selection. The same mechanical rename is needed in the other files. In EVMarkerIconGenerator, IconDescriptor becomes BitmapDescriptor, in emptyTransparentIcon and getClusterIcon for example. MapAnnotation becomes Marker in animate and animateMarker. In the parking utility, the signatures of appropriatePinImageForParkingArea and tryDecodeBitMapOrNull move to BitmapDescriptor.

There are a few things to watch. Un-aliasing Marker could clash with any other type named Marker already imported in those files, such as a project class or a different SDK's Marker, so each file needs a check. The same goes for any other symbol named BitmapDescriptor or BitmapDescriptorFactory. Any remaining references to the old alias names will fail to compile, so a project-wide search for IconDescriptorFactory, IconDescriptor and MapAnnotation should come back empty before I finish. Other files that import these aliases probably exist and need the same treatment. Public signatures do not really change, because the alias never created a new type, so callers outside these files are unaffected.

Because the compiler resolves the same classes either way, a successful build is the main check. Beyond that, existing tests around marker icon generation should still pass unchanged. If I add anything, it would assert that the cached small and medium descriptors return the same cached instance for the same iconCacheKey. That confirms the caches still behave as before. A quick manual look at map markers and clusters would confirm the rendering is unchanged.